When the panorama screen asks for write-storage permission so it can save the panorama image and the user grants it, nothing happens, so the user has to tap again. The download should continue on its own once permission is granted. The image input stream should also be closed after decoding.

The activity probably requests storage permission under WRITE_STORAGE_CODE before saving the panorama. It does not override onRequestPermissionsResult, so after the system dialog returns, the download never starts. I'll override it, call super so the base class and EasyPermissions still get the result, and continue only when requestCode matches WRITE_STORAGE_CODE and EasyPermissions.hasPermissions confirms write_storage_permission. I check the permission state directly instead of trusting grantResults, which may be empty if the request is cancelled. Before calling downloadPanoramaImage I disable the info and stereo-mode buttons on panoramaView. I'm assuming that matches what the normal save path does, and that still needs a look.

Separately, the loading code opens an inputStream, passes it to BitmapFactory.decodeStream, and never closes it. After decoding I'll close it, guarding against null because opening it can fail and be caught, and catching the IOException from close. Tests should check three things: a granted result triggers the download, a denied result does not, and a null stream does not crash.